On the shop detail screen, the next-part and previous-part buttons under the inline video do nothing useful. The video is meant to be split into five equal parts so viewers can skip ahead or back one part at a time. Pressing the buttons should jump the playing video to the next or previous part. Today the playback does not move. Viewers need this to skim long product videos quickly.

PlayView splits the video into five segments through stepCount, and its seek methods work from the duration and position fields. Those fields are meant to change only through the mask callbacks, and without a mask they probably stay at zero. The segment arithmetic then gives zero, so the buttons seek nowhere. The playObserver already hears player events, so I can override onPlayerEvent there and keep duration and position current from the player itself. That is better than leaning on the mask, which may not exist. PlayViewBase has a related gap: when no windowed size has been captured, it reads the size from playMask. I will read the view's own getWidth and getHeight instead, since the mask fills the view when there is one and the size is still available when there isn't. The comment on stepCount needs to be rewritten to match.

The test starts the screen with a video, gives the TextureView a surface if there is one, and waits until a MediaPlayer plays the expected URL. Pressing the second child of shop_detail_button_box must bring the position to at least 120000 ms and keep it under 240000 ms. It presses repeatedly in case the first event has not arrived yet. Pressing the first child must bring the position back under 120000 ms.